The generated-style view binding classes, including MArticlesTopBarContentBinding, look up their child views through a `findChildViewById` call on `androidx.appcompat.R$bool`. It is unclear why a boolean resource class would carry a view lookup helper. It also ties these bindings to appcompat's resource class instead of the view binding library they implement. The bindings should use the view binding library's own child lookup. Binding should keep working as it does now, including the checks that report a missing view.

In `bind`, MArticlesTopBarContentBinding casts `rootView` to a LinearLayout for the container. It then fetches the back button, close button, share button and title by calling `R$bool.findChildViewById(rootView, id)`. Each result is cast to its widget type and checked for null before moving to the next id. The rest of the file depends only on what that call returns, so only the import and those four call sites need to change.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already; I should still confirm that in the build file. I am not replacing the helper with plain `rootView.findViewById`. Keeping a helper with the same call shape leaves the nested null checks and casts exactly as they are, and keeps lookups uniform across the binding classes.

The edge cases stay the same. A missing child still yields null and takes the missing-id path. A child of the wrong type still fails the cast with ClassCastException rather than a null. The same pattern appears in MLocalNewsToolbarBinding, MPaywallMeterStripBinding, MPhotoGalleryBinding and MActivityDetailsBinding, and those have to move together. I will search for any remaining `R$bool` usages so that nothing still references it.

A test should bind an inflated layout and assert that all four fields are non-null. It should then bind a layout missing one of the ids and check that the failure reports that id.